The reply preview in the chat input bar picks its layout by comparing the quoted message's content type against bare integers: 2 for audio, 1 for image, 0 for text. Nobody can tell from the code what these numbers mean without the Chinese comments, and they can silently drift from the SDK's definitions. The branches should be written in terms of the SDK's named message content types, with no change to what the user sees.

In ChatBottomView, the method that fills the reply preview checks resultMessage.getSourceMsgContentType() in a chain of else-ifs. Before those comes the deleted-message case, which shows the delete style and hides replyContent and replyIcon. Then the literal 2 selects the voice layout: a -10dp top margin, the voice notification string and the reply_voice_left_anim_3 icon. The literal 1 selects the image layout, and the literal 0 selects the text layout with a 4dp top margin. Other call sites in the project are moving to the constants in BaseChatMessage.MsgContentType, such as the collect and forward filters and the reply view holder, and this file should match them. I import MsgContentType and use CONTENT_TYPE_AUDIO, CONTENT_TYPE_IMAGE and CONTENT_TYPE_TEXT in place of 2, 1 and 0.

This has to be a pure rename. It only holds if those constants really equal 2, 1 and 0, so I want to confirm that in the SDK before relying on it. The other call sites already map the same numbers to the same names, and that is reassuring. I am not adding a switch or an else branch, and I am not reordering the chain, so any other content type still falls through exactly as it does now. A test should feed source messages of audio, image and text type and check that each still gets its own margin, text and icon visibility. It should also feed an unlisted type and check that none of these branches fires.